The Java click handler for background previews still calls Kotlin's internal Intrinsics helpers for null checks. That ties plain Java UI code to Kotlin runtime internals. Remove that dependency without changing what a click does or when it fails.

Right now `onClick` asserts that `adapter` and `holder` are non-null, then reads `adapter.listener` and asserts that too with `Intrinsics.checkNotNull`. After that it passes `previewList.get(holder.getAdapterPosition())` to `onBackgroundSelected`. None of these checks adds anything. Both fields are dereferenced immediately anyway. A missing listener fails on the `onBackgroundSelected` call with a NullPointerException, still before any selection change, so the comment stays true. The only difference may be the exception type or message. I drop the calls and the import rather than replacing them with `Objects.requireNonNull`, because the natural dereference already fails before any selection change.

The adapter and the other click listeners get the same cleanup. After that I still need to check whether anything else in the project uses `kotlin.jvm.internal`. A test should pin two things. First, a click with no listener set throws and leaves the selection unchanged. Second, a click reports the entry at the holder's current adapter position, so a rebound holder reports its new item.